Several screen tests each build their own recording navigation controller for the app's graph: InfoScreensTest, OnboardingTest, PaymentTest and PhotoInputTest. Each copy differs slightly in how it registers navigators, seeds a destination, passes args and attaches the controller to the fragment's view. The tests should share one consistent setup so the copies cannot drift apart and new screen tests can reuse it.

In InfoScreensTest, navigation(fragment) builds a NavHostController on the app context. It adds two recording navigators, Records for "fragment" and DialogRecords for "dialog", sets main_navigation, navigates to documentTypeChooserV2 and sets the controller on the fragment's view. OnboardingTest has the same code, except that it navigates to a destination passed in rather than to documentTypeChooserV2. PaymentTest uses a Recorder keyed by name and passes args. PhotoInputTest uses a "none" navigator plus an explicit NavGraphNavigator and builds on the activity context. I want one helper in Screens, navigation(screen, destination, args, context), to replace all four. It registers Recorder for "fragment" and "dialog", gives the controller a ViewModelStore, sets the graph, navigates only when a destination is given, and attaches the controller to the view only when a screen is given.

InfoScreensTest keeps its private navigation(fragment) as a thin wrapper that passes documentTypeChooserV2, so the tests that call it stay as they are, and its navigation imports go away. For PhotoInputTest I still need to check that the NavGraphNavigator the provider registers by default covers what its explicit registration did. A test should pin down that calls through the wrapper still land on the recorded destination and that the analytics events stay the same.